Debug logging across the app passes an empty `new Object[0]` array to every `Timber.d` call, even though none of the messages has format arguments. Each message is built by string concatenation, so the extra argument does nothing. It clutters call sites in the program downloader, the pager adapter, the profile date handling, the music progress listener and elsewhere, and it makes the logging look unlike ordinary Timber usage. The goal is for these debug calls to read as plain single-message `Timber.d` calls. Log output, control flow and the values logged must stay exactly as they are.

Right now every debug line in this downloader has the shape `Timber.d("..." + value, new Object[0])`. That covers the verifypurchase JSON, the dat and bmp URLs, the output paths, the file sizes, both progress updates, the program id and the "Invalid file size!!!" note. The message is always fully concatenated before the call, and the trailing empty array just fills Timber's varargs parameter with nothing. The same pattern appears in ProgramPagerAdapter, MusicDownloadProgressListener, Profile and ProgramNames, and probably in more places across the project.

The cause is only how the calls are written, not a behaviour bug. Because `Timber.d(String, Object...)` is variadic, leaving out the array produces an empty varargs array anyway, so dropping `new Object[0]` compiles to an equivalent call. Output stays identical as long as I change nothing else. I keep every message string and every concatenated operand exactly as it is. That includes the odd ones: the bmp "FilePath" log has no "/" between the directory and `fileName`, while the actual output path does. I leave that mismatch alone because this is a cleanup, not a change to what gets logged.

I could have switched to real format strings, for example `Timber.d("FileSize %d", fileLength)`. That would use the varargs properly and skip concatenation when the log is filtered. But it changes how each message is built, and it brings formatting semantics into strings that were never written with them in mind. The JSON dump, URLs and paths could contain a literal `%` if they were ever passed as the format. With no arguments the message is still used as written, so the concatenated form stays safe from that. I'm keeping the concatenation and only dropping the empty array, which keeps the change mechanical and easy to review across many files.

There are some edge cases in the replacements. `Timber.d` also has a `Throwable` overload, but none of these calls pass a throwable; the `Profile` parse-failure logs pass `e.toString()` as part of a string. So overload resolution lands on `d(String, Object...)` both before and after the edit. The progress logs in `onProgressUpdate` keep concatenating `values[0]`, an `Integer`, exactly as before. The `datUrl.toString()` and `bmpUrl.toString()` calls stay. They are redundant but harmless, and removing them isn't in scope.

Beyond this file, I apply the same edit to every other `Timber.d(..., new Object[0])` site. A project-wide search for `new Object[0]` next to a Timber call should find them all. I should check whether any `Timber.e`, `Timber.w` or `Timber.i` calls use the same pattern and treat them the same way. I also need to confirm that no such call is actually meant to pass a non-empty array. The surrounding code stays as it is: the broadcasts, the `crashlytics.setCustomKey` call, the buffer sizing against `fileLength` with its 8192 fallback, and the `programIdByName` lookups.

Since nothing observable should change, a test should confirm sameness. I'd plant a Timber `Tree` that records messages, drive the download progress and `onPostExecute` paths, and check that the recorded strings match the expected concatenations, such as "Download Percent (DAT) " followed by the value and "ProgramId " followed by the id. Running the existing `Profile` date tests, if there are any, would catch an accidental edit to the parse branches. The main check is that the build compiles cleanly and no `new Object[0]` remains in Timber calls.